The category filter sheet builder is a singleton object. The other bottom-sheet builders (sender, due date, receive date) are injectable classes, so it cannot be injected or swapped in tests the way they can. Its CategoryFilter field names also still follow the old scheme. It should be injectable like its siblings and build the CategoryFilter state using the shared names for flows, selection and dismiss that the other sheets now use.

Today GetCategoryBottomSheetUiStateUseCase is an `object` with an `invoke` that builds FilterBottomSheetUiState.CategoryFilter. It wraps the categories and selected-categories flows with stateInDefault using empty-list defaults, and it passes a click lambda. That lambda toggles a non-null category, clears the filter on null, then always dismisses the sheet. The sender and due-date builders are `@Inject constructor` classes, and their sheet states use selectedFlow, onDismiss and per-type selection callbacks (onSenderSelected, onDateSelected). The CategoryFilter fields are still categories, selectedCategories, onCategoryFilterClick and onCloseBottomSheet. Because the state types are moving to the new names, this builder has to follow, or it will not compile against the renamed CategoryFilter.

I'm turning the object into a class with an empty `@Inject constructor()` rather than keeping a singleton. That matches the siblings and lets GetActionsListUiStateUseCase receive it through Hilt. The logic stays untouched: empty-list defaults, toggle versus clear on null, dismiss after every selection. Only the argument names change, to categoriesFlow, selectedFlow, onCategorySelected and onDismiss. Any caller that referenced the object statically now needs an injected instance, and that still needs a look. A test should pin down that a non-null category toggles, null clears, both dismiss, and both flows start empty.